CustomerFragment no longer compiles against the current BaseRefreshFragment. The base class's hook names changed, and the fragment still overrides the old ones. The fragment should build again and keep the same behavior: the status-bar theme on show, reading "type" from arguments, and its presenter.

Right now CustomerFragment puts @Override on initPresenter, onVisible and initArguments. BaseRefreshFragment probably no longer declares any of those names, so each @Override is a compile error. Its visibility hook now appears to be onPageShow, which WebViewFragment also overrides, and argument parsing appears to be readArguments, as in StagingOrderFragment and RepairRecordFragment. So I rename onVisible to onPageShow and initArguments to readArguments and keep their bodies as they are. The dark status bar still applies only for type 2. A missing "type" still reads as 0.

The base class seems to offer no initPresenter hook now, so I only drop the @Override and keep the method delegating to createPresenter, which matches what the sibling classes do. It may now be dead code, and I still need to check whether anything calls it. Other subclasses need the same kind of renames. A test should confirm that onPageShow sets the dark theme only for type 2 and that readArguments picks up "type".